The navigation session's state structure has been reorganized, and ActiveGuidanceFailureHandler still reads the route state and route progress through the old accessors. The failure handler needs to read them from the new location so it compiles and still reports the correct route offset and guidance state when guidance fails.

When a throwable arrives, the handler reads the current navigation state through navigationSession.session.stateHolder.navigationStateHolder. From there it takes the active route's routeProgress.distanceAlongRoute as the route offset, which is null when there is no active route. Later it reads that same path again to get guidanceState for HistoryPointsFactory.reportNavigationStopped. The session's state is now grouped differently: the route state sits under routePlanState.routeState, and progress on an active route is exposed as progress, not routeProgress. The registry write action is also moving to activeRoute and other renamed members, so this handler is one more caller that has to follow.

I will only repoint the accessors. I will not restructure the handler. The null-propagating chain on activeRoute stays, so the case with no active route still passes null through. I will keep the second read of guidanceState as it is, a fresh read of the renamed path rather than reuse of the local. That way, whatever the handler does in between cannot change the behaviour. Other callers of stateHolder probably need the same update, which I still have to check. A test should confirm that the route offset matches distanceAlongRoute when a route is active, that it is null when none is, and that reportNavigationStopped still receives the current guidanceState.